The module-list test covers a point that has been handed in, but it never taps that point again. Nothing checks that a handed-in child then opens a fresh paper, with no user answers and no user paper id. This check fits the list flow better than the answer-activity test, where it sits today.

In this module-list test, the user goes back to the main screen, waits for "1/9" to appear, and sees the rows 存货的计量, 发出存货的计价 and 固定资产. Then the test moves straight on to 固定资产. The answer-activity test currently covers "tapped again it starts empty" by reaching into this test's find helper through a private tap wrapper. I am taking that half out of there and moving it here. This test already has tap and answers helpers, and it already has the handed-in 发出存货的计价 point on screen, so the check is cheap to add and needs no cross-test coupling.

After the back-to-main wait, I tap "1/9" again and use answers to get the QbankAnswerActivity for 发出存货的计价. I assert that title 1 has null user answers and that the paper's user paper id is the empty string. Together these pin down that the child opens a fresh, unanswered paper rather than reopening the handed-in one. The test then goes on tapping 固定资产 as before. This probably works only if answers leaves the main activity so that later taps still land on it; that needs a look.